The modifier chain type used throughout the Compose UI code has a numbered, unclear name: Modifier2. The retry/settings card, the album and playlist list items and the scrolling settings column all declare their locals, casts and constructor parameters with it. The numeral suggests a second variant that does not exist, which makes the code harder to read and search. This type should carry the plain name Modifier everywhere it is referenced, with no change in layout, clicks or composition behaviour.

Right now the card body builds its layout out of several modifier chains, all typed as Modifier2. There is the clipped base from br2.B and CornerShapes.b(16.0F). There is the cardModifier, which layers palette.textPrimary at 0.04 alpha and palette.outline at 0.55 alpha and then passes through Objects2.h0 with 22 and 18. The column, row and button modifiers come from rj3.C, and the retry and settings chip chains are assembled with Checks.disableInteraction, Checks.withAction, Layout2.A, .h(clickModifier) and ExpiryBase.applyClickHandler. None of that logic is wrong. The only issue is the name of the declared type.

The cause is naming and nothing else. The "2" suffix points to a second modifier abstraction, but every call site uses one type, and readers have to keep the numeral in mind for no reason. Other files show the same pattern. AlbumListItemContent declares modifier, clickableModifier, rowModifier and handlerModifier as Modifier2. PlaylistItemContent takes a Modifier2 modifierChain in its constructor and casts trailingMapper's result to Modifier2. The scrolling settings column declares scrollModifier, columnModifier and qrItem with it. I want a single consistent name, so the type itself gets renamed and every reference follows.

I could add an alias or a wrapper named Modifier and keep Modifier2 in place. Java has no type aliases, though, and a wrapper or subtype would make the chain methods (.h, .then) return the old type, so casts would pile up at each call site. A straight rename of the type and all its references is cleaner. It is purely nominal, with no runtime effect. Helper classes whose names merely contain the word, such as Modifier2Utils and ModifierUtils, are not the type and I leave their names alone. Only the type reference changes. Modifier2Utils.verticalScroll keeps its name even though its parameter and return types follow the rename.

Before renaming I need to confirm that nothing else in the project is already called Modifier, and that no file imports a different Modifier that would collide or shadow the renamed type. Otherwise some declarations would silently bind to the wrong class or fail to compile. I also have to catch every form of reference: local declarations, constructor parameters, fields and explicit casts like the one on trailingMapper.invoke. Files beyond these few probably reference it too, so a project-wide search for the exact token is necessary, and matching on the prefix alone would wrongly hit Modifier2Utils.

Everything around the types stays as it is. The expression bodies stay byte-for-byte identical: the ternary choosing between Checks.withAction(ob2.a, onRetryFallback) and ob2.a, the shared clickModifier appended to both chips, the ActionHandlerPair and ResultAction remembers, and the 16-unit corners. The comments describing that behaviour remain accurate because no behaviour moves.

For verification, the main check is that the whole project compiles after the rename with no stray Modifier2 references left. Beyond that, existing UI or screenshot tests of the retry card, album rows and playlist items should pass unchanged. It would be worth pinning down that the retry chip still gets onRetryFallback only when not retrying and no settings are present, and that both chips still share the same click handler. A rename slip that changed a cast or a chain would show up there.